When snapshot discovery fails with an I/O, JAXB or API error that carries no message, the error handler itself blows up with a NullPointerException. The caller sees a confusing NPE instead of the expected snapshot-discovery failure. Discovery errors should always surface as the discovery exception, with a readable message and the usual SnapManager-to-SnapCenter wording, even when the underlying exception has no message.

In the three catch blocks of SnapManagerDiscoverSnapshotsServiceRestImpl, the message is built by calling replaceAll on e.getLocalizedMessage() to rewrite "SnapManager server" as "SnapCenter Server". getLocalizedMessage() returns null for any exception built without a message, which is common for wrapped JAXBException causes and some IO failures. The replaceAll call then throws a NullPointerException inside the catch block. That NPE escapes in place of SnapManagerDiscoverSnaphotsException, and logger.error and printStackTrace never run. The original error is lost.

The smallest fix is to wrap each call in String.valueOf, so a null message becomes the literal "null" and the rewrite still applies to real messages. I could instead fall back to e.toString() or the class name, which would be more informative. But String.valueOf keeps the three blocks alike and the change small. A text of "null" matches what plain string concatenation already produces for a null operand, so it is probably fine. The same pattern may appear elsewhere in the class or in sibling services and still needs a look. A test should throw each exception type with a null message and assert that SnapManagerDiscoverSnaphotsException comes out, not an NPE. It should also check that a message with "snapmanager server" in any case still comes out rewritten.